KeywordAnalyst has picked up small bits of clutter that make it harder to read than it needs to be. The TF-IDF section calls getStmtTfidfWordMaps once and throws the result away, then calls it again a few lines later. A loop variable is spelled indexdata where the rest of the code uses indexData. The method that merges the stopword syllable sets has a name that suggests it only deals with per-request sets. The HTTP helper keeps a local charset string alongside StandardCharsets.UTF_8. I want this tidied up with no change in behaviour.

In the TF-IDF block, the code calls tfidfWordCreate.getStmtTfidfWordMaps() as a bare statement and drops the result. It then reads getDocumentTrend() and calls getStmtTfidfWordMaps() again into maps. The first call looks like a leftover. I plan to delete it, but first I need to confirm the getter has no side effect that getDocumentTrend() depends on, such as lazy initialisation. It is probably a plain accessor, though I still need to check TfidfWordCreate to be sure. If it is, removing the call changes nothing.

setParamStopwordSyllableSetArray is misnamed. Its doc comment says it combines both the analysis-wide and the per-request stopword syllable sets, and it fills stopWordSyllableSetArray. The "Param" part suggests only request parameters. I'll rename it to setStopWordSyllableSetArray so it matches the field it populates, and update the two call sites in the SNA and SNA_LITE branches. It is private, so nothing outside the class needs to change. The isStopwordSyllableSet guard stays as it is, so the merge still happens at most once per analyst. The loop variable indexdata becomes indexData, and the output is the same.

In the HTTP method, the request body is already written with StandardCharsets.UTF_8, but the response reader uses a local String charSet set to "UTF-8". I'll pass StandardCharsets.UTF_8 to the InputStreamReader and drop the local variable. Both sides then use the same constant, and the charset no longer has to be looked up by name. Either way the reader decodes UTF-8, so responses are read exactly as before.

The same cleanup is also being applied in KeywordAnalysis, the controllers and the ReIndex API message: unclear variable names, single-use locals and a redundant unboxing call. None of these touch KeywordAnalyst's interface. No new test is really needed. Existing coverage of the TF-IDF output, the SNA and SNA_LITE stopword handling, and the HTTP round trip should keep passing. If anything is pinned down, it should be that the TF-IDF trend and word maps match their previous values, which confirms the dropped getter call had no effect.